Login-type records are held in CourseDetail, but its fields carry course names that have nothing to do with what they store. The agent ID sits in title, loginTypeID in courseId, typename in subject, loginurl in summary, loginmemo in coverUrl, LockScreenSecond in teacher and StudyMemo in remark. UserDao and its callers need comments to explain the mapping, and mistakes are easy to make. I want each field and accessor named for the value it holds, with the same behaviour and the same stored data as today.

Today saveUserLogin fills its update key from getTitle, getCourseId and getSubject. It also writes ContentValues for name, memo, agentId, loginTypeID, LockScreenSecond, StudyMemo and loginUrl from getSubject, getCoverUrl, getTitle, getCourseId, getTeacher, getRemark and getSummary. getUserLogins goes the other way and sets subject, coverUrl, remark, summary, teacher and courseId from those columns. None of that is wrong as data flow. The trouble is the naming. CourseDetail's own field comments already say what each slot holds: loginTypeID, agentID, typename, loginurl, loginmemo, LockScreenSecond and StudyMemo. Readers have to translate every accessor, and the inline comments exist largely to spell out that translation.

I'll rename the fields and their getters and setters in CourseDetail to loginTypeId, agentId, typeName, loginUrl, loginMemo, lockScreenSecond and studyMemo. Every caller then uses the matching name. The code hints at a bigger option, since the parser and StudyDataDao already call their local variable loginType, so a separate login-type class is tempting. That would touch every generic list and signature that passes CourseDetail around. It would also raise the question of what happens to the options list. Renaming inside the existing class keeps the scope to a mechanical change. The database column names and the XML tags stay exactly as they are, so rows that are already stored still read back unchanged.

There are things to keep exact. The update key array must stay in the order agentId, loginTypeId, typeName so it still lines up with the placeholders. LockScreenSecond is written in saveUserLogin and read in getUserLogins, and both sides must move together. The comments in UserDao and StudyDataDao should now describe the column-to-field mapping, not the reuse of fields. Because the old accessors go away, the compiler will flag every caller. Known callers are StudyDataDao, ResponseParser, LoginView (getCoverUrl becomes getLoginMemo, getSubject becomes getTypeName, getSummary becomes getLoginUrl) and ResponseParserTest. Any other users of these getters still need a look.

For tests, the parser test should assert through the new names that the second login type has the expected typeName, loginUrl and lockScreenSecond. Those are the same values it checks now. The options assertions use Option's own accessors and stay as they are. A round trip through saveUserLogin and getUserLogins would be worth adding. It would confirm that each renamed field lands in and comes back from the same column as before.